When a charity project view is reused to show another project, the cover image can show the wrong project. The earlier project's cover download keeps running, and if it finishes after the new project is bound, its image replaces the new one. Each view should only ever show the cover of the project it is currently bound to, and a superseded load should stop.

Right now, each bind clears the cover ImageView and starts loading state.coverImageUrl. If the load is not finished right away, it builds an anonymous Task object with a cancel() that takes the lock and checks isCanceled. That Task is never stored anywhere. When the view is bound again, nothing can cancel the earlier load. Its onSuccess then calls setImageBitmap (or sets transparent on a null bitmap) on the same imageView, whichever project is now shown. So the slower load wins, even if it is stale.

I plan to keep that Task in a carrier field, coverTask, and cancel it at the start of each bind. Cancellation alone may not be enough, because a callback could already be in flight. So I also add a counter, coverLoadIndex, which goes up on every bind. Each load captures its own value, and onSuccess returns early if that value is no longer current. This costs less than comparing URLs, and it still works when two projects share the same URL. When the load finishes right away, no Task is stored, so coverTask stays null after the reset.

A test should bind project A with a slow load and then bind project B. It should check that A's result never reaches the ImageView and that A's task was cancelled. Whether an error callback needs the same index guard still needs a look.